The timeline rule for stoppage-time minutes appears twice in the competitors view holder. One copy sorts each event into a 15-minute slot and the other places its icon horizontally, and the two are written differently. If someone edits one and not the other, icons could land outside the slot they were sorted into. I want the rule defined once, so slotting and placement always agree and the documented behaviour is easy to find. Nothing on screen should change.

Right now addTimeLineHomeEvents turns a minute string into a timeline position in two places. The slot filter inlines it as a one-liner, falling back to 200 when the minute is null. The icon loop has a longer if/else with a comment: a minute containing "+" maps to 46 if it contains "45" and to 95 otherwise, and any other minute is parsed with toInt. The loop version also passes ignoreCase to contains and strips "+" before toInt. Neither matters, because digits have no case and the else branch only runs when there is no "+". So the two copies behave the same today, but they look different, which invites drift. I'll pull the rule into one private timelineMinute(minute: String) function, move the comment onto it as KDoc, and call it from both spots.

The null cases stay at the call sites, since they differ on purpose. The filter gives 200 so the event falls in no slot, and the loop uses continue. The function takes a non-null String so it carries only the mapping. Parsing is still toInt, so malformed input fails the same way as before. A test should pin "45+2" to 46, "90+3" to 95, plain "20" to 20, and "45" without a plus to 45, and check that an event's x position falls inside the slot it was filtered into.